In the Wi-Fi password dialog of the net stream setup wizard, switching on "show password" does not actually show the typed password as readable text. Users need to see what they typed to catch mistakes before submitting, so turning the toggle on should display the password in plain text.

In PasswordVisibilityToggle.onResult, the checked branch sets the input type to TYPE_TEXT_VARIATION_PASSWORD alone, with no input class. A variation without TYPE_CLASS_TEXT is not a meaningful text input type, and it also names the password variation, which is the masking one. So the field probably stays masked, or ends up in an odd state, when the user wants it revealed. The unchecked branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the fix is to mirror that form and use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I keep the class bit and the visible-password variation rather than switching to a transformation method. That keeps the toggle symmetric with the other branch, and it still avoids autocomplete suggestions on the field.

In NetStreamWizardTest, the existing flow opens the password dialog for "Home". I'll click ViewIds.toggleview there and assert that the getInputType() of netsetting_password equals exactly the combined class and visible-password flags. That pins the exact value, so a missing class bit fails the test. I do this before the existing short-password submission, so that check still runs after the toggle.